Each screen class names its log tag constant differently: TAG2, TAG3, TAG4, TAG5, TAG6, TAG20 and so on, depending on the file. The numbers carry no meaning. They make the classes look inconsistent, and they make it harder to copy logging code from one screen to another or to search for how a class logs. The same tag name should be used in every activity and fragment. The text each class logs under, normally its own class name, must stay exactly as it is now so existing log filters keep working.

In CashEnterActivity the log tag is a private static final String called TAG3 with the value "CashEnterActivity". Every Logger.log call in the class passes it: onCreate, exchangeCash, the onResponse callback, the parse-failure and success branches of handleExchangeResponse, and handleExchangeFailure. Other screens do the same thing under other numbers. BillListActivity uses TAG2, ConnectUsActivity TAG4, InviteCodeEnterActivity TAG5, InviteCodeShowActivity TAG6, and HomeFragment has a public TAG20. Nothing in these classes depends on the numbers, so they are just noise.

The fix is to rename each constant to plain TAG and update its uses in the same file. The values stay the same, so logcat output doesn't change. Some classes use a string literal and some use getSimpleName(), which probably yields the same text, and I'll leave those as they are rather than make them uniform now. I'm not pulling a shared TAG up into BaseActivity. Each class needs its own value, and a tag on the base class would be shadowed or would give the wrong name.

HomeFragment's constant is public. I still need to search the project for outside references to HomeFragment.TAG20 or any other numbered tag, because renaming one breaks those call sites. In CashEnterActivity the rename has to reach the anonymous callback classes as well, since they use the outer constant. I also need to check that no class already declares or inherits a field named TAG, or the new name could clash or shadow it. Compiling is the main check. A test could confirm that each class still logs under its own class name.